An event's stats always report a warm-up IO count of zero, even when a request makes IO calls while the application is still warming up. The count should reflect the request's IO events marked as warm-up, so users can see which requests paid for warm-up calls.

Today the stats builder passes a literal 0 where the warm-up IO count belongs. IO events already carry an isWarmup flag, so the data exists but is never counted. The fix is to walk the request's ioEvents and count those whose isWarmup is Boolean.TRUE. Comparing against Boolean.TRUE rather than unboxing handles a null flag, which should count as not warm-up. Counting at stats-building time keeps the count consistent with the events that are actually sent, rather than tracking a separate counter that could drift.

The warm-up integration test needs a servlet whose initialisation makes a call to the application, so the first request produces exactly one warm-up IO event. The test should check that the first request's event has one "isWarmup":true and a warmupIoCount of 1. It should also check that the second request reports 0.